The Robolectric screen tests in the report area (report flow, monitoring, push notifications) are fragile. Each test builds and tears down its own local fake server by hand. Clicks that move to the next screen are fired inline, so the next started activity is checked before the app has settled. One report-details test also expects aggregate sums that do not match its fixture data, and it never exercises a cross-axis selection that includes the first row. I want these tests to start from a clean fake server every time, drive navigation clicks reliably, and assert correct report totals.

Right now ReportTest holds a `LocalServer()` as a field and closes it in an `@After tearDown`. MonitoringTest does the same thing. The report flow then calls `performClick()` on `btn_understand` and reads `shadowOf(progress).nextStartedActivity` right after. Monitoring does this twice, once on an employee row and once on a task row. Each test owns the server's lifecycle, and each click runs synchronously on the test thread while the app may still be talking to that server. This is probably where the order-dependence comes from. A server that is closed late, or reused across tests, can leak recorded requests into `requestsTo(...).single()` checks. A click that fires before pending work has drained can race the activity launch.

I'd rather fix this once in the shared helper than patch every test. I plan to give `LocalServer` a `fresh()` factory that hands out a clean instance, so each test's field initializer gets a new server. The helper would then own shutdown, which lets me drop the `@After` methods and the `org.junit.After` imports. I also want a `clickLater(view)` that posts the click so it runs in order with the app's queued work, instead of calling `performClick()` directly. How exactly it schedules and drains still needs a look when I write it. The callers only need the started activity to be observable afterwards. MonitoringTest should also point `preference_crowd_management_server` and `preference_trade_server_address` at the same server URL, so no request escapes to a default address. PushNotificationServiceTest should assert through `TrackLocationManager.isTracking()` rather than comparing `getTrackingStatus()` to `RequestStatus.TRACKING`.

The details-value assertions need recomputing against the fixture. Selecting main-axis row 1 alone gives 1, 1, 7. Selecting rows 0 and 1 is expected to give 3, 5, 11, which is inconsistent with the old 3, 3, 11 unless row 0's second column is wrong there. The cross-axis check currently selects rows 1 and 2. I want it to select rows 0 and 2, expecting 6 and 8, so the first row is covered on that axis too. I'll check these sums by hand against the fixture's numbers rather than trusting what the code prints.

Tests should pin down three things. Each test sees only its own requests, which the `single()` query checks on `/mobile-trade/survey` and `/task/12*34*5` already enforce. Navigation still lands on ReportDetailsActivity and MonitoringTaskDetailsActivity with the right extras, such as `extra_task_ufmi`. And the MAIN and CROSS reductions produce the corrected totals.